Every model listener reports back through the same generic onResponse and onError callbacks. A presenter therefore cannot listen to two different models: the error callbacks have identical signatures and the response callbacks clash after erasure. Each listener should report results through callbacks named for its own request.

Today PendingCreditEmploymentBestTimeCallPresenter overrides onResponse(Response<ResponseCreditBestTimeCall>) and onError(String, ErrorObj) from its model's listener interface. Every other listener uses the same two names, so a presenter cannot implement two of them at once. The two onError methods would collapse into a single method. The two onResponse overloads differ only in the generic argument, which erasure removes, so they clash. I will rename the pair per listener, here to onCreditBestTimeCallResponse and onCreditBestTimeCallError. The bodies stay the same: hide the loading indicator only when BaseModel.existPendingTasks(taskId) is false, then forward to the view.

A shared generic listener with a type tag might look tidier. But it would push dispatch logic into every presenter. Distinct names keep each callback explicit, and @Override turns any listener I miss into a compile error. I still need to check every model that invokes these callbacks, probably in the model classes, along with anonymous implementations such as the one in RegisterInitializeSelfiePresenter. A test should confirm that the model's success and failure paths reach the renamed methods. It should also confirm that hideLoading is skipped while tasks under the same id are still pending.